Loading a user logo quietly changes the placeholder and fallback drawables used by later, unrelated image loads, even though the logo call never uses them. Separately, saving a bitmap returns a file path even when the file could not be opened, so callers may get a path to a file that does not exist. Logo loads should leave other image loads alone, and a failed save should be clearly signalled.

Right now `loadUserLogo` reassigns the shared `imageOptions` to fade options built on `R.drawable.logo` before calling `displayImage` with `logoOptions`. That call never reads `imageOptions`, so the only effect is that every later `loadImage` call shows the logo as its placeholder. This is a leftover side effect. I am dropping the assignment instead of passing `imageOptions` into the call, because `logoOptions` is already the configuration meant for logos. I still need to check whether anything relied on the logo showing up in later loads.

In the bitmap-saving method, a `FileNotFoundException` is printed, and then the method goes on to return `file.getAbsolutePath()`. I return null from the catch block. The finally block still closes `b` if it is non-null, so cleanup is unchanged. Callers of this method probably assume a non-null path, so each one needs a look and a null check. A test should pin down that an output location that cannot be opened yields null and that a normal save returns the path.